Several local variables in the UI view plugin have names that mislead or carry meaningless numeric suffixes. The share title is stored in a variable called socialAuth, which reads like an authentication value rather than the text shown to users. Callback holders end in 1 or 2, and JSON objects are called jsonObject1 and params1. This makes the share, media-picker and tracking branches hard to follow and invites mistakes, such as passing the wrong value to ShareUtils. Rename these locals so each name says what it holds, with no change in behaviour.

In the social action branch, the plugin reads "title" from the incoming data into a local named socialAuth, right after calling hasSocialAuth. That name suggests an auth token. In fact it is the share title, passed as the second argument to ShareUtils.shareToPlatform and as the first argument to the FreshCustomRes constructor. Anyone reading it beside description, linkUrl and iconUrl might think the plugin forwards credentials to the share utility. I am renaming it to title to match the JSON key it comes from.

In the same branch, the share and shareAll cases each copy callbackContext into a final local so the anonymous PlatformActionListener can capture it. The copies are called finalCallbackContext1 and finalCallbackContext2. The numbers only existed to keep the names distinct. They are not needed, because each declaration lives in its own if or else-if block. Both can be called finalCallbackContext without a clash. I am not removing the copies and capturing callbackContext directly. I cannot tell from this code whether callbackContext is effectively final here, and the other branches use the same copy-into-final pattern (finalContext, finalActivity). Keeping the pattern avoids a compile-time risk.

The takeAllMedia branch reads the first params entry into jsonObject1. It then pulls allowVideo and limit from it before calling PageHelper.openAblum. That object holds the media-picker options, so mediaOptions is a clear name. I am leaving getBoolean and getInt as they are, so they still throw when a key is missing. Changing them to the opt variants would change behaviour, and that is outside this cleanup.

In the tracking code near the end, params.optJSONObject(1) is stored in params1. That name is a near-copy of the params array it came from, which makes the two easy to mix up. It feeds UmengHelper.trackNative with the page, app ID and app name fields when tipName is "点击进入应用", so trackParams describes it. The same index 1 is also read as a string into name just above. That oddity stays as it is, and this cleanup should not add a comment endorsing it. Note also that optJSONObject can return null, so the trackNative call could fail on input without that object. That too is unchanged and should be looked at separately, not folded into this rename.

The new names must not shadow anything in the enclosing scopes. title, finalCallbackContext, mediaOptions and trackParams are block-local, so a clash could only come from a field or outer variable with the same name. A compile will show that, and a quick search of the enclosing method is worth doing. These are all locals inside the plugin's methods, so no other file depends on them. Nothing outside this class needs to change.

Since this is a pure rename, tests should confirm that nothing observable moved. A share call should still pass the "title" value through as the share title. shareAll should still build its custom resource with that title and fire the success, error and cancel callbacks with codes 0, 1 and 2 plus the matching toasts. takeAllMedia should still honour allowVideo and limit. The enterApp tracking event should still receive the three named fields. If existing tests cover these branches, they should pass without edits.